The paywall's view model factory still resolves an older SubscriptionViewModel type through a project-local lookup helper, while other subscription screens now use the billing2 view model through Koin. It should resolve the billing2 SubscriptionViewModel too, scoped to its own fragment, so every screen works with the same view model class.

Today ViewModelFactory.invoke builds a KClass for app.billing.SubscriptionViewModel and hands it, with the fragment and null qualifier and parameters, to ScopeExtensions.getViewModel. The other subscription providers are moving to app.billing2.SubscriptionViewModel and call Koin's GetViewModelKt.resolveViewModel directly. This factory is the remaining holdout on both the type and the helper. I switch the import to app.billing2, drop ScopeExtensions, and call resolveViewModel with the fragment's Koin scope from AndroidKoinScopeExtKt.getKoinScope and its default creation extras, keeping the qualifier, key and parameters null.

The choice of store is the one real decision. The other providers pass requireActivity().getViewModelStore(), so they share one instance across the activity. This factory is fragment-scoped, so I pass this.fragment.getViewModelStore() and do not copy the activity pattern. That also avoids requireActivity, which fails when the fragment is detached. A test should check that the factory returns an app.billing2.SubscriptionViewModel, the same instance on repeated calls for one fragment, and a different instance from the activity-shared one.